The recommended-product-group request still talks to the JSON library through unclear short names (`aa`, `ag`, `k`, `x`). It also uses the old `RequestParams` location and the old success callback. The rest of the `request2` requests are moving to standard Gson types, the relocated `RequestParams` and the new base-class callback. This one must follow so it keeps compiling, and so it still delivers the parsed group list or a parse error.

Today `parseResponse` takes an `x`, casts it to `aa`, and pulls out `"groupList"` with `b`. A `k` built by `GsonFactory.create()` maps that member to `RecmPrdtGroupVO[]` and hands the result to `onDataParsed`. Only `ag` is caught, and it goes to `onDataParseError`. Sibling requests such as `RecmSearchKeyRequest` are switching to `JsonElement`, `JsonObject`, `Gson.fromJson` and `deliverSuccess`, with `RequestParams` coming from `com.netease.service.request.base`. So the `BaseVstoreRequest` contract has probably changed, and this class has to match it.

I map the types across directly and keep the structure: cast to `JsonObject`, read `"groupList"`, convert with `fromJson`, and catch `JsonSyntaxException` in the same place `ag` was caught. I read the member with `getAsJsonArray`, as `RecmSearchKeyRequest` does, rather than a plain `get`. One thing still needs a look: if `"groupList"` is not an array, that call throws a `ClassCastException`, which this catch does not handle.

A test should check two things. A well-formed `groupList` array should arrive through `deliverSuccess` as `RecmPrdtGroupVO[]`. A malformed element should trigger `onDataParseError`.